When a fund plan system is copied, base data records that point at other records copied in the same run (a member's parent, a dimension, the system) can end up with a reference that does not hold the full copied record, even though its id is right. Both the new id and the copied record itself should stay on the reference.

In SystemBaseDataCopyHandler, for each reference that has a new id, I look up the copied object. I take it from newObjectMap if it is there, and otherwise load it with TmcDataServiceHelper.loadSingle. The handler then does two things, in this order. It calls data.set on the property with newRef. After that, if a companion "<name>_id" property exists, it sets that to the new id as well. Writing the id field probably makes the data layer reset or reload the reference object. That would replace the in-memory copy I just attached, and later handlers would see a stale or id-only object. Reloading the reference after the fact would cost a load per field. Reordering costs nothing: I write the "_id" field first, then set the object, so the object is the last thing written.

References with no "_id" companion, and references with no new id, are handled as before. I also shorten the class comment while I am in the file. A test should copy a member whose parent is copied in the same run. It should check that the parent property holds the same instance as newObjectMap and that parent_id equals the new id.